The fade that runs when the circle buttons menu opens or closes has its duration hardcoded as 300 ms inside the widget. It should use the project's shared default animation duration so it stays in step with the other animations and can be tuned in one place. While touching this code, the vague `temp` and `tempAnimation` local names in the menu setup loop and the fade loop should be renamed to say what they hold. Runtime behaviour should otherwise stay the same.

The fade loop in CircleButtonsMenuWidget starts at the second-to-last child of firstLevelContainer and counts down. For each child it builds a FadeAnimation toward targetAlpha with a literal 300 as the duration, then starts it. The top button is skipped so it stays visible. The other animations in the animations package, such as CircleButtonMenuAnimation, probably use a shared duration on BaseAnimation. A hardcoded 300 here can drift from that shared value without anyone noticing. I'll pass BaseAnimation.DEFAULT_ANIMATION_TIME_MILLIS, which means adding an import for BaseAnimation.

I'd rather reference the existing shared constant than add a local constant in the widget, because a local one would still be a separate copy of the timing. One thing I still need to check is what DEFAULT_ANIMATION_TIME_MILLIS actually equals. If it isn't 300, the fade speed changes visibly, and that is the intended consequence of unifying the timing rather than something to hide. Its type also has to suit the FadeAnimation constructor's duration parameter.

The renames make no functional difference. In the menu-building loop, `temp` holds a CircleButtonMenu, so `menu` fits. It is passed to setupButton and set as the widget's tag. In the fade loop, the child view becomes `widget` and the animation becomes `animation`. The loop bounds, the reverse stacking order, the i == 0 click-listener choice and the margin calculation all stay as they are. No other file needs to change. A test could check that the fade applies to every child except the last one in firstLevelContainer. It could also check that the animation's duration equals the shared default.